The withdraw screen's fragment is not being wired up properly by the verification injector factory. Its default branch hands back an unrelated input forwarding holder, so the fragment never gets its analytics, view-model provider or factory. WithdrawFragment should be injected like the other screens so it works.

In VerificationInjectorFactory's switch, the default case casts obj to WithdrawFragment and then returns a ForwardingHolder from editor.input, built with appComponent and the integer 11. Nothing in that object knows about WithdrawFragment's members, so the cast is the only thing that touches the fragment. The other branches return dedicated injectors such as FragmentInjector. What I need is an injector that assigns analyticsManager, analytics, vmProviderFactory (building an InputCurrencyViewModel from the component's providers, with a new RetryDelay and InputDelay per view model) and vmFactory.

I'd rather write a screen-specific WithdrawScreenInjector extending ScreenInjector than overload FragmentInjector with another magic number. A named WITHDRAW constant replaces the bare 11. With that in place the ForwardingHolder import is unused, so I remove it. The fragment cast in onValue still throws ClassCastException for a wrong instance, and that matches the existing cast. A test should pass a WithdrawFragment through the default branch and check that all four fields are non-null. It should also check that each vmProviderFactory call yields a fresh InputCurrencyViewModel.